The crown feature renderer stores its texture in an instance field named TEXTURE. The all-caps name reads like a static constant, but the value is supplied per instance through the constructor. This is misleading to readers and inconsistent with the neighbouring model field. The field should follow ordinary camelCase naming, and rendering behaviour should stay unchanged.

TechnoCrownFeatureRenderer keeps two private final instance fields. One is model. The other is the texture identifier, set from the constructor's texture parameter, and it is named TEXTURE. Upper-case naming conventionally signals a static final constant. Here, though, each instance can receive a different texture from its caller, so the name suggests something the code doesn't do. It also clashes with the lower-case model field beside it. Making the field static would be wrong, because the texture really is per-instance. Renaming it to texture is the honest fix.

The field is private, so the only references are inside this class. One is the constructor assignment, which I'll write as this.texture = texture to avoid confusion with the parameter. The other is the getBuffer call that passes it to class_1921.method_23578. Nothing outside the file should need updating, and rendering stays identical. There's no behaviour for a test to pin; a compile plus a visual check that the crown still renders is enough.